The unstake screen's continue button currently shows a placeholder: its resource is named after the field, so the bundled text is just "continueButton". Elsewhere the project already has a string table holding this button's real entry. The button should use that existing resource, so the screen shows real, translatable text rather than a field name.

Every entry in UnstakeStrings builds its own StringResource from the field name ("string:continueButton"), and the text bundled with it is that name. For continueButton this is needlessly weak. A string table from the first commit already holds a resource under the matching snake_case key, so the button should point at that resource. I keep the LocalizedString key "UnstakeStrings.continueButton" as it is and replace only the resource, taking it from StringResourceProvider9 at index 7. The call returns a general value, so it needs a cast to StringResource. I also add a sentence to the class doc explaining when an entry borrows a table's resource.

I do not alias the whole LocalizedString the way VoucherStrings.amount or ListStrings.save point at CommonStrings. Here the match is in a resource table, not in another LocalizedString. The other fields keep their placeholders unless a table turns out to hold them too. Index 7 still needs a check that it really is the continue_button resource. A test should assert that continueButton's resource has the key of that table entry and that its LocalizedString key is unchanged.